GuessView's bindTo sets the container's visibility with raw integers (8 and 0). Readers have to remember which number means hidden or shown. The visibility calls should read as named states so the hide/show logic is obvious. Runtime behaviour must stay exactly the same.

In bindTo, the container is first hidden with setVisibility(8). It stays hidden if AiAccessGate.shouldUseAiAccess() is false. If AppProvider.isRestricted() is true, it is hidden again. Otherwise it is shown with 0 and the fallback ad slot is loaded. The numbers match Android's View.GONE and View.VISIBLE, so I am swapping in those constants. Nothing changes at runtime, and the three branches keep their order and outcomes. GONE is the right name for 8, not INVISIBLE, which would be 4. This file probably already has access to View, since the class extends ConstraintLayout, but I need to check the imports.

The same literal pattern appears in other activities and callbacks that are changing alongside this file. Those files will need an android.view.View import where one is missing. A raw SDK_INT comparison in another file is getting the same named-constant treatment. No new test is needed, since the values are identical. Any existing check should still confirm that the container is gone when restricted and visible otherwise.